The test sources use long, uneven lists of single-class imports, so every new test touching another Minecraft or mod type needs import edits. The test classes should instead import whole packages, consistently across files, with no change to what any test does.

Right now ModTestBase imports each class on its own line: GameProfile, UUID, Minecraft, BlockPos, ServerLevel, ServerPlayer, Level, Blocks, ModLoader and BeforeEach. WorldGenTest and ItemsAndMobsTest do the same with much longer lists. Nothing is broken, but the lists keep growing as tests reach into new types, and they make each test edit noisier. I'm switching to one import per package (com.mojang.authlib, java.util, net.minecraft.client, net.minecraft.core, net.minecraft.server.level, net.minecraft.world.level, its block subpackage, net.minecraftforge.fml, org.junit.jupiter.api) and doing the same in the sibling test classes so the style matches. The class bodies stay untouched.

The risk with package imports is a simple name found in two imported packages. That only fails compilation when the name is actually used, so I need to build the test sources and see whether any name used in these files, such as Level, Random or Test, is ambiguous. If one is, an explicit single-class import for that name settles it. No new test is needed: the existing suite should compile and pass with the same results.